The input view model's accessors are being renamed for consistency across the omni editor: the list of current inputs and the cursor position now go by new names. The action handler still calls the old list accessor in two places, so it no longer builds. It should compile against the renamed API, and the candidate footer should behave exactly as before.

The handler reads the input list in two places. The first is when the editor state becomes visible: it pushes the position into the pick events, shows candidates, and makes the footer visible. The second is when a mention search key is empty. Both pass `omniEditViewModel.inputViewModel.getInputs()` into `footerViewModel.showCandidates`, together with the `OmniAssetUtil.canAddIdentityInputDefault` flag. The accessor on the input view model is being renamed to `getItems()`, so both calls need to switch to it.

I could keep a `getInputs()` alias on the view model so nothing breaks. But that leaves two names for one list, and the sibling renames (the cursor index, the element item id, the handler classes) go all the way through instead of keeping aliases. So I'll just update the call sites. Nothing else in these branches changes: the identity-flag arguments, the search branch and the dismissed branch stay as they are. Other callers of the old name across the project probably exist and still need a look. A test should check that the candidates shown when the editor opens, and when the search key is emptied, are the same current input list as before.